The read-log-data request uses misleading field names. The 19-byte body is encoded and decoded as if it held an offset, a length and a service ID. In fact those slots carry a parameter ID, a start/end time window and a sampling interval. The simulator already reads "length" as the start time and "startTime" as the end time. Rename the request's fields and the encoder so the names match what the wire carries.

Today ReadLogDataRequest holds logId, offset, length, startTime, itemCount and serviceId. The encoder in LowTierMessage writes them at absolute offsets 0, 2, 6, 10, 14 and 15 of a 19-byte big-endian buffer. The request handler shows what the fields really mean. It builds the first timestamp from `length * 1000` and loops while trackingTime is at most `startTime`. It steps by `serviceId` and caps the result at 50 items. So slot 6 is the window start, slot 10 is the window end, and the last four bytes are the step interval. Slot 2 is probably the parameter being logged.

I want to rename the fields, not reinterpret the bytes. The wire layout has to stay exactly where it is: the same offsets, widths and byte order. Each value must still land in the same slot, so only the names and the comment describing the layout change. The constructor order changes to match: parameterId, startTime, endTime, itemCount, interval. Every caller needs a look so arguments aren't silently shifted, since the first three are all longs and the compiler won't catch a swap. The handler should read startTime, endTime and interval directly rather than through misleadingly named locals. A test should encode a request with distinct values and assert that each value appears at bytes 0, 2, 6, 10, 14 and 15.